The live intro screen's background image should be requested through the standard sized image URL builder, sized to the screen's width and height, rather than through a separate screen-specific helper. That way, this background behaves like every other sized image and the image URL utility keeps a single consistent path.

In LiveIntroLayout the background picture is loaded in two places: the general state setup, where a comment says it is sized to the screen and loaded in every state, and the path that fills in duration and love count. Both check that getBackgroundPic is not empty. Both then call ImageUrlUtil.buildImageUrlScreen with the screen width and height from SystemUtils. I want both to go through buildImageUrl with the same arguments. That builder probably already takes a width and height. If so, a separate screen variant is redundant, or differs in ways this layout should not depend on.

I am changing the method only, at both call sites, so the two states cannot drift apart. The null/empty guard and the loadImage target stay as they are. Other callers of buildImageUrlScreen still need a look before that helper is removed or changed. A test should confirm that the URL produced for a background picture carries the screen dimensions and that an empty picture triggers no load.